The hand-written component that wires activities and view models only takes registrations from the training feature, and even those come in through a narrow, custom-shaped call. Nutrition, chat and the other feature areas cannot add their own activity injectors or view-model providers without editing the central component. We want every feature area to be able to contribute both activity injector factories and view-model providers to the component's maps in one uniform way, using the component's shared providers and helpers. That way new features plug in without the central class growing for each one.

Right now the component builds two maps. The view-model map only holds entries the component itself knows about, such as the `DashboardViewModel` one. The activity-injector map holds local entries like `DashboardActivity`, then calls `TrainingInjectors.register` with exactly three things: the map, `contextProvider` and a method reference to `createDispatchingInjector`. All the providers are private fields, and `createDispatchingInjector` and `createNavigator` are private methods. So a feature helper only gets what the call site chooses to pass. Any feature that needs more, like the measurement repository or a navigator, would force a new parameter list. There is also no hook for features to add view models.

My fix is to hand each feature helper the component itself. I'm dropping `private` from the provider fields, `createDispatchingInjector` and `createNavigator`. They become package-visible, and the helpers live in the same injection package. I considered widening `register` with more provider arguments. But every feature would then need its own signature, and the argument lists would drift as features grow. Making everything public would expose the component's wiring beyond the package, which I don't need. Package-private access keeps it local. Each helper gets two entry points, `viewModels(map, component)` and `register(map, component)`. The component calls them for Training, Nutrition, Chat and Feature injectors, after its own entries in each map.

Because the feature calls come after the local `put`s, a feature that uses the same key would silently replace the component's own binding. I need to keep the keys disjoint. There is also a recursion concern. `createDispatchingInjector` calls `activityInjectors()`, which now calls every feature's `register`. That is only safe because training wraps it as a provider and does not call it during registration. The other helpers need the same lazy handling. The feature helpers also read `contextProvider` and the other fields when they are called, so the fields must be set before the maps are built. I should check the constructor order.

On the other side, `TrainingInjectors.register` has to take the component and get `contextProvider` and the dispatching provider from it. It also needs an empty `viewModels` for now. `NutritionInjectors`, `ChatInjectors` and `FeatureInjectors` need both methods, probably empty to start. A test should check three things. The component's own keys such as `DashboardActivity` and `DashboardViewModel` are still in the maps. The training activity entries are still registered. Building the activity-injector map does not recurse into itself.